When a photo's page is not pure white, the patches that cover the original text in the translated overlay come out in a slightly different, lighter shade than the page around them. On a cream or grey page each line's cover shows up as a visible block. The cover should take the page's own colour, so the translated text looks printed on the page rather than pasted over it. Tests should exercise a non-white page.

PhotoAnalyzer.backgroundColor walks the border of a text rect and counts colours, each quantised by OR-ing the pixel with 0xFF0F0F0F so that noise does not split one background into many buckets. It then returns the winning bucket key itself. That key has the low four bits of every channel forced on, so a cream of F4 F1 E8 comes back as FF FF EF. On white this does nothing, which is probably why the current tests, which all draw black on white, never catch it.

I want to keep the quantised counting, since it is what makes the vote work, but return a colour that actually occurs in the picture. I can remember, for each bucket, the first real pixel that fell into it, made opaque, and return that pixel for the winning bucket. Masking the other way with 0xF0 would just bias the colour darker. Averaging each bucket would be closer on noisy photos, but it needs more bookkeeping than the problem calls for. On a flat page every pixel in the winning bucket is the page colour, so the result is exact. On a noisy one it stays inside the bucket.

For the test, the picture helper needs a page colour parameter that defaults to white, so existing callers keep their behaviour. The camera test then shoots a cream page and checks the rendered result just outside each OCR block, at left−1, top−1 and at right, bottom. Those pixels should lie within 3 per channel of cream, which allows for JPEG and rendering noise. I expect the cover to reach those pixels, probably through the analyzer's margin.